The main screen opens with only the record tab, so users cannot reach the home, mall or hot-topics sections. They should appear as tabs alongside record, in that order (home, mall, hot, record), so the app's main areas are one tap away.

Right now, after the city lookup in the activity's setup, the only call to addTab registers RecordFragment under R.string.tab_record. After that, RecordData is constructed and loadRecordTypes runs. MallFragment is already imported but never given a tab. HomeFragment and HotFragment probably exist in their packages, but this activity does not use them, so those sections are unreachable from the main screen.

My fix is to call addTab three more times before the record tab: home, mall, then hot, each paired with its string resource. I'll also import HomeFragment and HotFragment. I'm reusing the existing addTab helper rather than wiring tabs by hand, so the new tabs behave like the record tab. I still need to check that tab_home, tab_mall and tab_hot exist in the string resources, and that the tab container and addTab cope with four entries. A test should check that four tabs appear in that order with the right labels, and that selecting each one shows its fragment.